The course content items can't carry test or video details today. There is no course and test id, no test and solution links, no attempt counts, score, test type, video or source type, or emblem. Content lists therefore can't show a test's attempts or open tests correctly. Content items should carry these fields.

Right now ContentBaseModel holds only general content fields, ending with video duration, secured download and PDF download flags. The overview presenter and the course activity are growing features such as download state, reattempts and test handling, so the model needs to carry what the server sends for tests and videos. That means the course and test ids, test and solution URLs, the test type, total and remaining attempts, scored marks, a CMS token, a native-test flag, video and source type, and an emblem. The emblem reuses BatchDetailsModel.Emblem rather than a new type.

All new fields stay nullable, since most content isn't a test. Callers that compare counts want plain Ints, so I'm adding getters for typeOfTest, totalAttempts and numberOfAttemptsRemaining that return -1 when the value is absent. I still need to check that a Kotlin property getter named getTypeOfTest doesn't clash with these explicit functions in the JVM signature. A test should check that a missing value gives -1 and a present value passes through.